On the dynamic notification preference screen, the Submit button is shown or hidden using the wrong stored field of the utility account. It should be hidden only when the account's RoleId is "2", compared ignoring case, and shown otherwise. This matters because the wrong users can currently save preferences, or be blocked from saving them.

This fragment also still calls helpers under unclear, non-standard names that the shared base fragment and sibling fragments no longer use. The screen needs to build and behave as before under the standard fragment lifecycle and API names.

The fragment decides Submit visibility in `bindViews`. It looks up the entity whose name is the stored utility account number, reads `getValue()` and compares it with "2" ignoring case. The RoleId for that account lives in `value24`, so the check reads the wrong column. The fix is to read `getValue24()` with the same case-insensitive comparison against "2" and leave the if/else that sets GONE or VISIBLE as it is. I also reword the comment so it names the RoleId. Whether `getEntityByName` or `getValue24()` can return null for some accounts still needs a look.

The rest of the file calls helpers under unclear names. `U()` supplies the arguments, `k1()` is where `binding` is cleared, and `g0()` returns a fragment manager with `k()`, `f0`, `q`, `y` and `i`. `recyclerView.Z(j).k` reaches a row's view and `x0().getString` reads a resource. There are also `getResourceString`, `getLanguage`, `getParentActivity`, `initViews` and `getLayoutHelper().applyLayout`. The related fragments now use `getActivity()`, `getString`, `getDbHelper()`, `getLanguageCode()`, `initializeViews()`, `getGlobalAccess().translateViews(...)` and real lifecycle overrides such as `onDestroyView`. This fragment has to move to the same surface or it will probably stop compiling against the shared base class.

I could keep forwarding wrappers under the old names in the base class. I prefer not to. That would leave two naming schemes, and an override named `k1` gives no sign that it is `onDestroyView`. Using the standard AndroidX names makes each call's intent obvious and matches the sibling fragments.

Most of the conversions are mechanical:
- `U()` becomes `getArguments()` and `k1` becomes `onDestroyView`.
- `g0().k()` becomes `getParentFragmentManager().beginTransaction()` and `f0` becomes `findFragmentByTag`.
- `q`, `y` and `i` become `remove`, `show` and `commit`.
- `Z(j).k` becomes `findViewHolderForAdapterPosition(j).itemView`.
- `x0().getString` becomes `getResources().getString`.
- In `bindViews`, `getAppContext()` becomes `requireContext()` for `ScmDBHelper` and `SharedprefStorage`. That runs from `onCreateView`, so the fragment is attached.

I need to confirm each old call really had that meaning, especially that `i()` was a plain commit rather than a state-loss-tolerant one. I also need to confirm `getParentFragmentManager()` is the manager that holds both tagged fragments. The focus calls depend on a view holder existing at position `j`, so I should check how they behave when that row is scrolled off-screen.

The control flow stays the same. The switch still maps each module name to a title, with "DR" and "BUDGET" sharing `Setting_Budget`, and `showTitle` still ignores its argument. An adapter is still created only when `moduleName` is non-null, and the list setup still sits inside the arguments null check. In the submit path, `db` still receives an empty Bundle through `onArgumentsRestored` before the transaction removes `db1` and shows `db`. The phone rules stay as they are: exactly 10 digits, first three above 100. So do the email length check and the index 0 and index 2 profile checks.

A test should pin down the RoleId rule:
- `value24` of "2" hides Submit, and so does an upper-case or mixed-case variant.
- Any other `value24` shows Submit, whatever `value` holds.

It should also check that:
- Each known `moduleName` sets the expected title.
- A successful submit removes the dynamic fragment and shows the tagged `NotificationPreferenceFragment`.
- `binding` is null after `onDestroyView`.